The view-binding factories and custom widgets look up their child views through an unclear helper, `com.bumptech.glide.c_2.p`. That helper comes from an image-loading library, not from the view system. The lookups should use the platform's own view lookup, so the code reads plainly and does not rely on that library's internals. The missing-view checks must behave exactly as they do now.

In `EditDeviceSortFactory`, the binding code walks a chain of required views. Before each lookup it sets `id`, then fetches the view with `com.bumptech.glide.c_2.p(view, id)`. It looks up the title bar (which it binds but does not keep), the `RecyclerView`, and a `TextView` that is only checked for presence, then builds `EditDeviceSortBinding(layout, recyclerView)`. From the way it is used, `p` probably just finds a child view by id and returns null when the view is absent. Keeping a dependency on an image library's internal class for that is fragile and hard to read. I will call `view.findViewById<View>(id)` directly and keep the nullable casts (`as RecyclerView?`, `as TextView?`). That way the null checks and the "first missing id" behaviour stay as they are, and `findViewById` already returns null for a missing view. This needs an `android.view.View` import.

Other factories and widgets use the same helper and need the same swap. The dimension helper `c_2.n(15f)` also needs replacing, probably with a platform dp-to-pixel conversion. A test should check that the binding still builds when all the ids are present. It should also check that when one is missing, the reported id is the first missing one.